The pose-picker grid class is being renamed to Sprite across the project. The world test still refers to the old PosePicker name, so it no longer compiles. It needs to follow the rename and keep checking that the pose picker opens with the right frames and draws them.

The class behind the pose picker grid is now Sprite, with a static instance, getInstance, and the public fields frameIds, cellSize, columns and rows. GameCanvas.isInMainScreen and PacketHandler both use the new name. The WorldTest case still waits for currentScreen to equal PosePicker.instance and reads frameIds.length and the grid geometry through a local PosePicker variable. That name no longer exists, so the test fails to build. This is a pure rename, and I keep the behaviour the same. I change the wait condition, the assertion that frameIds.length is 6, and the local variable's type to Sprite.

I keep the label string "the pose picker" in the waitFor call, because it describes the screen, not the class. The pixel check still works out the first cell's centre from centerX, columns, cellSize and rows, and compares it with pose 13's catalogue frame colour. That pins down that the renamed screen opens from the grid picks and paints its frames. Other callers of the old name may still need a look.